The loot_crate block and the loot_crate item are both registered, but the block does not hand back the registered item when asked for its item form. Picking the block or dropping it should give the real loot crate item. The mod test should also confirm that the block and item are linked.

The test already checks that lootboxesplus:loot_crate is registered as a LootCrateBlock. It also checks that the item registry holds a loot_crate entry next to the loot bags. It does not check that the two are linked. A block's item form comes from m_5456_(), and in Forge that usually resolves through the BlockItem that claims the block. The loot crate block probably isn't bound to the registered item, or it gets a different instance, so the lookup returns air or a stray item. I still need to look at how the block item is built and registered.

The fix belongs in registration, so that the registered item is the BlockItem for this exact block. I'd rather not override m_5456_ to hard-code a lookup. The test should use assertSame against the item from the registry, not just a type check, so that a second look-alike item also fails the assertion.